When a block in an RBD model takes a parameter from a transient submodel analysis, hasTransientParametersFromSubmodel() gives the wrong answer. It returns false as soon as the first block it checks has stationary flags, and its starting value depends on whether CTMC-backed blocks exist at all. For example, a k-out-of-n block whose inner block's failure side comes from a transient analysis can be reported as having no transient parameters. The method should return true exactly when some exponential block, or the inner block of a k-out-of-n block, uses a transient submodel parameter. Otherwise a model that cannot be solved in steady state is treated as if it could be.

Right now hasTransientParametersFromSubmodel starts from hasCtmcHierarchicalBlocks(). It then walks blocksOfModel and breaks out with false at the first BlockExponential, or inner block of a BlockKOutOfN, whose first or second param is marked stationary. The logic is inverted. A block whose parameters are typed in keeps its stationary flags set, so an ordinary block early in the list forces false even when a later block takes a transient metric. And if no such block sets the flag, the answer just falls back to "any CTMC block exists", which has nothing to do with transient versus stationary.

The fix is to start from false and break out with true at the first block whose first or second param is not stationary. I'm not keeping hasCtmcHierarchicalBlocks() as the seed, because the flags themselves are the direct evidence and the seed is what causes the false positives. The k-out-of-n branch still casts getBlock() to BlockExponential. I'll keep that cast as it is, though it probably deserves a look if other inner block types can occur. Blocks of other types are skipped, as before. Plain typed-in blocks keep their stationary flags, so I'm relying on those defaults staying true.

RBDModelFT has the same method with the same bug, so it gets the identical change, and both comments should describe the new meaning. A test should build a series of a plain exponential block followed by a 2-of-3 k-out-of-n whose inner block has a submodel metric with its first param marked non-stationary. It should assert true. That pins down both the ordering bug and the k-out-of-n path.